The profile tab's scroll view keeps its own copy of the scroll-reporting code that the app's other scroll views also carry, and it is a plain ScrollView, so it does not leave horizontal drags to its children the way the others do. It should behave like them: report the vertical position so the title can fade in, and let horizontal drags through, with one shared implementation.

MyScrollView today extends ScrollView, stores an OnScrollListener in a field and overrides onScrollChanged to pass t to it. ObservableScrollView already does the same job through setOnScrollChangedListener, and it is being moved onto MyScrollview so it inherits the touch-slop interception that leaves horizontal drags to children. WebViewScrollview is also being moved onto it. I could keep a private override in MyScrollView on top of the new base, but that just repeats the base's work. Instead I make MyScrollView extend ObservableScrollView and have setOnScrollListener wrap the caller's OnScrollListener in an OnScrollChangedListener that forwards t. Keeping the OnScrollListener interface and method name means the profile fragment needs no change. A null argument must pass null down, not a wrapper that would dereference null.

The base no longer has a three-argument constructor, so I drop it here too. Usages still need a look, though inflation from layout XML probably goes through the two-argument form. Because the wrapper shares the base's single listener slot, calling setOnScrollListener replaces anything set through setOnScrollChangedListener, and the reverse holds as well. A test should check three things: onScroll receives the new vertical offset, passing null stops the callbacks, and a mostly horizontal drag is not intercepted.